The Robolectric test bases for account, forum and course each carry their own copy of the same helpers: one checks which activity a screen last started, and one launches an activity with a given intent. The copies are identical and can drift apart. These helpers belong once in the shared portal test base, so every suite uses one definition.

Today AccountTestBase and ForumTestBase each define a started(Activity, Class) helper and a start(Class, Intent) helper. CourseTestBase defines only started. All three extend PortalTestBase, and the started bodies are the same: they take shadowOf(from).getNextStartedActivity(). If the intent is null, has no component, or its component class name does not match, they throw an AssertionError naming the expected simple class name. The start helper is Robolectric.buildActivity(cls, intent).setup().get(). I move both into PortalTestBase as protected static methods and delete the copies. PortalTestBase then needs imports for Activity, Intent and Robolectric.

AccountTestBase keeps its one-argument start(Class). It overloads the inherited two-argument version, so it can stay where it is. I also drop the imports each subclass no longer uses. In ForumTestBase that means shadowOf, Activity, Intent and Robolectric. In AccountTestBase only Intent goes and in CourseTestBase only Activity and Intent go, because other helpers there still call shadowOf. Course tests now also inherit start(Class, Intent), which is harmless. No behaviour changes, so the existing suites compiling and passing unchanged is the check.